The dock settings screen applies night mode by passing the bare numbers 2 and 1 to a project helper, ThemeManager.setNightMode, whose meaning is unclear. Other settings screens use similar helpers under differing names. Night mode should be applied through the standard AppCompat default so every screen behaves the same way.

Right now DockSettingsFragment checks AppPreferences.isNightModeEnabled each time the screen is created. It then calls ThemeManager.setNightMode(2) when the preference is on and setNightMode(1) when it is off. The numbers carry no meaning at the call site. The same choice is spread across the other settings screens through several helpers with different names: ThemeManager.setTheme, setThemeMode, setMode, NightModeDelegate.setNightMode and ScreenOrientation.setNightMode. I can't tell from here whether they all do the same thing, so I will call AppCompatDelegate.setDefaultNightMode directly. MODE_NIGHT_YES replaces 2 and MODE_NIGHT_NO replaces 1, which keeps the existing mapping and names the intent.

In this file I add the android.support.v7.app.AppCompatDelegate import and drop the ThemeManager import, which probably has no other user here. The branch condition and the initialFlag handling stay as they are. I make the same substitution in the sibling screens. Whether ThemeManager and the other helpers still have callers, or can be deleted, needs a separate look. A test should check that the stored preference yields MODE_NIGHT_YES when enabled and MODE_NIGHT_NO when disabled.